The interstitial bid loader, like its banner and rewarded siblings, no longer lines up with the renamed shared bid-loading API. Its overrides, its call to the keyword price formatter and its construction of the resulting Bid all use names that no longer exist, so the module fails to build. It should match the current API again and keep producing the same kind of Bid, so that interstitial pre-bids keep working.

At the moment InterstitialBidLoader overrides loadBidInternal2 and toBidResult. It passes its keywords through BidPriceFormatter.format together with adType, config.priceFloor and adNetwork, and it builds a Bid with the named arguments adNetwork and id. The shared base, the formatter and Bid have been renamed. I align the overrides with the base's loadBidInternal and mapResult, and I call the formatter's applyPriceFloor. I also switch the Bid arguments to network and adapterId. Renaming the base back is not an option, because the banner and rewarded loaders need the same rename and have to move in step with this one. The Single.create body stays as it is: only success emits, and expiry or failure ends it with an error. The orEmpty handling of a null fetch result and the use of the raw auction price for the Bid price also stay.

The third formatter argument now reads config.placementPrefix, not priceFloor. I still need to confirm that applyPriceFloor's third parameter really expects that value and that the provider config still exposes it. A test should build a Bid from a fetched request and check network, adapterId, the raw price and the formatted payload.